Each time the events list is opened, its network request seems to start a fresh Volley request queue, which leaves another set of NetworkDispatcher threads running. Reopening the screen should reuse the app's single queue so the number of dispatcher threads stays the same.

The events screen loads its list over Volley, and the symptom points to the fragment probably calling Volley.newRequestQueue on every view creation. Each new queue starts its own NetworkDispatcher threads and never stops them, so leaving and reopening the events screen adds dispatchers each time. The fix that fits the app is to send the request through one queue held at application scope. Stopping the fragment's own queue when its view is destroyed would also work, but that still spins threads up on every visit and leaves other screens free to repeat the mistake. The other fragments that issue requests probably need the same treatment, and that still needs a look.

In the existing PlacesJobsTest case, after the first load, I count live threads that are NetworkDispatcher instances. Then I press back, tap R.id.events again, and wait for "Bishnupur Mela" in the new EventsFragment. The count must be unchanged, which shows the second visit left no extra dispatcher threads running.